The pickup code reads badly. The database handle is fetched through a method named `cancelPendingPress`, which says nothing about what it returns. The last constructor argument is called `radius`, but it is really the unit's health. Names should match meaning so the pickup transaction code can be understood and maintained safely.

Today `AmmoPickup` takes a trailing float called `radius` and passes it to `ObjectSprite`. Down in `Unit`, that value is clamped to 0..1 and stored as the unit's health. The earlier `opacity` naming there hid that. In `collidesWith`, the transaction comes from `world.cancelPendingPress()`. That name suggests some input-cancelling side effect, while the code only uses the result as the `Database` that runs `AmmoPickupTask`. The renames are going through the whole unit hierarchy: `Unit`, `CombatUnit`, `Bomb` and `HealthRestore` move to `health` and `getDatabase`. This class has to follow, or it won't compile against the renamed `Battlefield` method.

I'm keeping this a pure rename, not restructuring how the transaction is obtained. The guard still checks `other.isDead()`, `wantsPickup` and `removed` in the same order, and the task still runs via `runLater` on the same handle. Behaviour shouldn't change. A test should confirm that a living unit that wants the pickup gets the task queued once. It should also confirm that a dead unit, or an already removed pickup, gets none.